The configurator's screenshot test fakes the whole 3D view. It builds the screenshot subscriptions by hand, switches screenshot mode on itself and publishes an image directly. So it never checks that the configurator's real 3D view, the libGDX fragment in its 3D container, answers a screenshot request, gets ready and reads back a frame. The test should drive that real view. Only the GL read-back, which Robolectric cannot run, should be replaced by a plain 4x2 image. The test should also confirm that the "Saving picture" dialog appears while the screenshot is taken and closes afterwards.

Today the test opens the configurator and takes the `ControllerOperation` router. It then creates a `ScreenshotStatusSupplier` and a `ScreenshotSubscription` by hand, as the comment admits: nothing in the code makes them, and the 3D view that would run them needs GL. After `UserAction.PHOTO` it sets `ScreenshotComponent` into screenshot mode and publishes a `GdxPixmap` straight into the screenshot system. It settles until the controller has a file, then disposes both subscriptions. So the test proves the file is written, shown and shared once an image arrives. It says nothing about whether the 3D view ever produces one.

I want the test to follow the real path. First I find the child view of `R.id.fragment_visualization_3d` and assert through `FragmentManager.findFragment` that it belongs to a `VisualizationArFragment`. Then I take the `GameApp` that the surface would run. Right now it is reachable through a static field whose name, `com.bumptech.glide.c_2.a_3`, is unclear. Relying on it is fragile, but it is what I have. On that app I register a `CaptureService` whose `capture()` returns a `PixelBuffer` wrapping a `Pixmap` built from the existing in-memory `image(4, 2)`, and whose `dispose()` does nothing. Then I call `create()`, as the GL thread would. That replaces only the GL read-back and leaves everything else to the app. Stubbing further up, at the component or subscription level, is the approach the old code suggests, and it is exactly the gap I am closing.

The app's frames then have to be driven by hand. In the wait loop I call `surface.render()` before each `Catalogue.settle()`, still bounded at 20 iterations and still stopping once `getScreenshotFile()` is non-null. The view should become ready and read back on a frame after the request, not at the moment of the request. Rendering every iteration covers that without assuming how many frames it takes. The manual `setScreenshotMode`, `publishResult` and the two `Disposable`s all go away. The imports for `ControllerOperation`, the two dorraren suppliers, `ScreenshotComponent`, `ComponentManager`, `GdxPixmap` and `Disposable` go with them.

For the dialog, I look up the fragment tagged "WaitingDialogTagSCREENSHOT" in the activity's support fragment manager. The test asserts the dialog is present after the photo action and first settle, and absent once the loop and a final settle are done. That pins the user-visible start and end of the operation, and it catches a flow where the image arrives but the dialog stays up.

Both the surface setup and the dialog lookup should be public static helpers, next to the existing public `image`. `AddToCartFromConfiguratorTest` and the screenshotator test carry the same hand-built subscription code and should switch to rendering the surface. `AddToCartFromConfiguratorTest` also checks that the dialog has closed. A new 3D view test can reuse the surface to inspect the scene's furnitures. For the real flow to work, the production side probably has to make those subscriptions itself when the view is created. That still needs a look.

The file, name and content provider assertions stay as they are: the parent is cacheDir/Screenshots, and the share intent carries the fileprovider URI. What the test newly pins down is that the image comes from the 3D view's own capture and that the saving dialog opens and closes around it.